The test for a shop's goods opened from a 爆料 page never checks that the same page can show its goods' price history. Tapping the price-history entry should open the history dialog with the 30-day low, close cleanly, and leave the page usable. This needs coverage so that breakage in job 29 is caught.

ShopProductListTest opens a BaoliaoDetailActivity and finds its WebView. It then calls the page's "android" JavaScript interface, a WebNativeBridge, with a baoliao_shop_info action and expects ShopProductListActivity to open. The price-history path (job 29) goes through the same bridge with a baoliao_history_price action carrying qudao, goods_id and goods_sign. Nothing exercises it. The detail page and bridge are already set up here, so I am adding this step to the existing test before the shop step instead of writing a separate test. That also checks that the dialog closes and the bridge still handles the next call.

I'll send baoliao_history_price for goods 101 on qudao 1 with an empty goods_sign. Then I'll find the text "30天最低 ￥94.05", which the dialog probably builds from the compare/trace_v2 response in the backend fixtures. I still need to check that goods 101's history really yields 94.05. Then I click ivClose. The test pins down the rendered 30-day-low text, and the following shop step confirms the page still works after the dialog is dismissed. I also update the class comment to name job 29.